When I add a new job to an existing property, the appliances screen that opens next can belong to the wrong job. The id used for the new job is not the job's own id, so the event link and the job lookup can point elsewhere. The new job's own id should be used throughout, and the screen tests should check this, along with the job description shown in the jobs list row.

In PropertyModel, both job-creation paths call propertyDao.insertJob(newJob) and then read propertyDao.maxPropertyId(), using that value as the new job's id. That value is the highest property id, not the id of the row just inserted into jobs. Once the numbering of properties and jobs drifts apart, linkEventToJob and findJob work on the wrong job. The second path also falls back to 1 when the query gives null, which hides the problem. I could query the highest job id instead, but that still guesses after the fact. It is more direct to have insertJob return the inserted row id and use it. The DAO's insertJob signature needs to change to return a Long, and I will check for other callers. With the returned id in hand, the null fallback goes away.

In DetailsScreensTest, the existing-record flow already checks that "Gas service" is stored next to "Boiler service". I will extend it to take the AppliancesListFragment that opens next, read its "record" SearchResult argument, and assert that its jobId equals the job_id_app of the 'Gas service' row. In the jobs-list test, I will also assert that the single row contains "Boiler service", so the job line's description is pinned along with the customer name.